When the recipient selection screen switches to the threads tab, the thread list that its search filters can be stale or empty, because a fresh thread load only reaches the caller. The conversation list should be rebuilt from each load before the caller sees the threads.

Today `loadThreads` queries on a background thread and posts `listener.onThreadsLoaded(cursor)` straight to the caller. `NCEConversationsImpl` never sees that cursor, so the list its listeners build for searching is not refreshed. `MessageRecipientSelectionActivity` calls `filterRecipients(currentSearchText, "SHOW_THREAD_LIST")` before `loadThreads(true)` so that the thread list gets its adapter before the threads load, as the threads tab does. Instead, I route the cursor through `setConversationsCursor` and pass a continuation. `onThreadsLoaded` runs it after both `listener` and `loaderListener` have the list, and only then does the original caller get the cursor. With that ordering in place, the activity's early `filterRecipients` call can go.

`loadConversations` probably walks the cursor, so the continuation rewinds it with `moveToPosition(-1)` before handing it on. A conversations listener might itself call `loadThreads`, which could cycle. To stop that, I set a flag while delivering and read it when `loadThreads` is called; a load asked for during delivery goes to its listener alone. Tests should pin three things: conversation listeners receive the list before the caller, the caller's cursor starts from its first row, and a load started during delivery does not hand on again.